The camera preview composable emits its viewfinder layout only when a surface request is present, and that conditional content has no group of its own. When the surface request switches between null and non-null across recompositions, the composition's slot structure is inconsistent. The preview should toggle on and off cleanly.

In CameraViewfinder.preview the body opens with composer.d0(-1386512373). Then, only when surfaceRequest is non-null, it reads a JPEG frame, decodes it into a bitmap and lays out the box-based viewfinder. That branch emits slots with no group around it. When the request appears or disappears between recompositions, the composer probably cannot tell that a whole block was added or dropped. It can misalign the slots that follow, including the restart scope taken from composer.s(). The same pattern shows up in the capture button, which sits behind its enabled flag and gets the same treatment.

The fix is to wrap the conditional content in its own replaceable group. I open it with composer.b0 using a distinct key, -1386512374, just inside the if, and close it with composer.q(false) at the end of the branch. Then the skipped case writes nothing and both paths stay balanced. I prefer this to dropping the conditional, because it keeps the null case cheap. A test should flip surfaceRequest between null and a value across recompositions and check that nothing crashes and the layout is emitted or removed correctly.